Each time the app loads the saved YouTube playlist IDs, it opens a local playlist database and never closes it. The open connections pile up, holding file handles and memory. Reading the playlist list should release the database once the read is done, including when the query fails.

Inside what looks like an async task's background step, YouTubeDataRepo builds a fresh Room instance of YoutubePlaylistDatabase named "youtubeplaylistid" with allowMainThreadQueries, gets the YoutubePlaylistDaoInterface, and returns getYoutubePlaylistIds() straight away. Nothing ever calls db.close(), so every load leaves an open database behind. Room may also complain about leaked connections.

The fix I want stays local: wrap the DAO lookup and the query in try/finally and close db in the finally block. That way it closes on the normal return and also when the query throws. The returned list is probably fully materialized before close runs, so the result handed to onPostExecute is unaffected. The larger fix would be one shared database instance, but that touches other code, so I'll leave it for now. A test should load the playlists repeatedly, check the results are unchanged, and confirm the database ends up closed.